The Note model and the other model classes expose their fields through one-letter accessors like a(), a(Integer), a(String) and b(). Callers have to read comments to know which field each method touches. Give them descriptive getter and setter names for id and text.

Note implements the accessor interface m with four methods. a() returns id, a(Integer) sets id, a(String) sets text and b() returns text. Overloading on argument type is the only thing telling the id setter from the text setter, and the class comment exists only to decode that. The sibling models have the same problem with different letters for the same concept. Category also uses a() and b(), Vocabulary reads text with d(), and Word uses g_() for id and d() for text. A reader can't carry one mental mapping across them.

I'm renaming to getId, setId, setText and getText. The field types and bodies stay as they are. The contract lives in m, so m has to declare the same four names, or the @Override annotations will fail. Word, Vocabulary, Category and Lesson and their interfaces get the same treatment, and every call site of the old names needs a look. The rewritten comment should describe the new names. A test should set an id and a text on Note and read both back through the new accessors.